Every GUI test class, including the categories test, repeats the same class-level setup: start the local HTTP test server, clean the database, launch the download manager, then stop the server afterwards. Keep that setup in one shared place so the classes stay consistent and easier to maintain.

Today CatagoryTest declares its own static `server` and `frame`. Its `startUp` starts a `TestServer`, calls `Jdm.cleanDatabase()`, starts the frame and looks up the `JTree`, and `shutDown` stops the server. The control, remove, exit, recover, add-download and settings tests repeat the same block. I'll move it into one abstract base class that every one of these tests extends, so each class keeps only its own extra setup. Here that is the tree lookup.

The detail to get right is JUnit 4 shadowing. A subclass static method with the same name as the parent's `startUp` hides it, and then the server would never start. So the remaining hook is renamed to `prepare`. JUnit runs a superclass `@BeforeClass` before the subclass's, so `frame` exists when `Jdm.find` runs. The test should simply be that the existing category tests still pass unchanged.